When a bean is filled from JSON, numbers don't reach setters that take Double, float or Float. For example, rate:3, weight:2.5 and size:7 are skipped or the call fails. Any JSON number should be converted to the setter's floating-point type.

In the converter's setter dispatch, the Float branch tests value.getClass() == float.class. A boxed value can never have a primitive class, so that branch never fires. The primitive float branch only accepts a value that is already a Float. The parser probably hands back Integer or Double, and reflection won't narrow a Double to float, so 2.5 doesn't reach a float setter. The Integer/Long-to-double branch only covers primitive double. Reflection can unbox and widen there, but it can't box an Integer into a Double parameter.

I'll widen the float checks to any Number and pass floatValue(). For double, I'll accept both double and Double and pass doubleValue() explicitly, so the argument type matches exactly and no reflection conversion is needed. Narrowing to float may lose precision, which is acceptable for a float field. A test should fill rate:3, weight:2.5 and size:7 into Double, float and Float fields and check Double.valueOf(3), 2.5f and Float.valueOf(7).